Some public method parameters have confusing names. AgoApiClient.post calls its Context argument `t`, and GeotriggerSharedPreferences.setDeviceId calls its device ID `clientId`. Names and their Javadoc should say what each argument holds, so callers reading the docs or IDE hints aren't misled.

In AgoApiClient.post the first parameter is a Context named `t`. The Javadoc documents it as `t` too, and it is passed straight into HttpUtils.postFormEncoded. The name tells a reader nothing. Worse, the same signature also has a `clientId` parameter. Over in GeotriggerSharedPreferences, setDeviceId takes a parameter named `clientId` that is documented as "the device ID to save" and stored under PREF_DEVICE_ID. A reader could easily think a client id is being written where a device id belongs. Neither case is a behavioural bug. Both are naming problems.

I'll rename `t` to `context` and `clientId` to `deviceId`, and update the @param tags and every use inside each method body together. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. Both method bodies are in question, so I need to check neither has another reference to the old names. I also need to confirm no Javadoc {@link} or doclint setup depends on the old names. A test can do little more than confirm things still compile and that setDeviceId still writes under PREF_DEVICE_ID.